The premium purchase handling no longer builds against the project's current libraries and shared helpers. It still refers to a billing result type under an unclear name, `g_2`, and reads its fields through unclear accessors. It imports device and preference helpers from packages the app no longer uses. It also calls analytics and purchase-tracking methods by names that have since changed. The class needs to compile again and to keep its current behaviour: same events with the same parameters, same purchase reporting, same error reporting to Crashlytics. Premium purchase, acknowledge and consume flows must keep working unchanged.

Today the class talks to the billing layer through callbacks whose result parameter is typed as `g_2`. There are three `onError` overrides, plus `onAcknowledged` and `onConsumed`. The only place that reads the result is the failed-acknowledge branch. It records a Throwable built from `result.b()` and `result.a()`. From the way the text is put together, those two are probably the response code and the debug message. The billing client's public type for this is `BillingResult`, which exposes `getResponseCode()` and `getDebugMessage()`. The listener and callback interfaces (`PurchaseFlowListener`, `AcknowledgeCallback`, `ConsumeCallback`) probably declare `BillingResult` now, so these overrides have to match that signature or they will stop overriding. I still need to check those interfaces to be sure.

The Crashlytics message keeps its shape: code, then " : ", then message. That only holds if `b()` really was the code and `a()` the message. Given the string order, that reading is the natural one, and it keeps existing crash reports comparable. No other use of the result changes. The empty `onError` bodies stay empty, and the purchase-flow `onError` still shows the `try_again` toast.

The second cause is the shared utilities. `DeviceUtils` and `PrefStore` now live in `app.ids.common.util` and `app.tools`. Other classes in the app already import them from there, including the notification code and the poseidon manager. Here I only change the import lines. `PrefStore.getInstance().putLong(...)` keeps the same call shape, so `saveVip` needs no change in its body. I will not touch its logic.

Third, the analytics calls. `AnalyticsFacade.logFlurryEventWithParams` becomes `logFlurryEventWithArgs`, matching what the ad analytics code now calls with key/value varargs. The arguments stay identical: the event name, then "position" with the position value. This applies to `premium_success`, `premium_impression` and `premium_click`. `logFlurryEvent("premium_success_confirm")` and `logKochavaEvent` keep their names. `EventTracker.trackPurchase` becomes `logPurchase` with the same four arguments: the SKU id, the position, the price, and the SKU title. The price still falls back to 7.99f when `getSkuPriceAmount` returns 0.0f. The check that skips the Kochava event for the "page" position stays exactly as it is.

I considered keeping old names behind thin wrappers in the helper classes, so this file would not need touching. That would leave two names for one thing. The rest of the app is moving to the new names, so updating the call sites is cleaner. Other files change alongside this one, for example the move from `FrameworkApplication` to `GVApplication` and `FirebaseAnalytics.logEvent`. A project-wide search for `g_2`, `logFlurryEventWithParams`, `trackPurchase` and the old utility packages should confirm nothing is left behind.

For verification, compiling is the main signal. A unit test should also pin down behaviour. A failed acknowledge should record an exception whose message is "<responseCode> : <debugMessage>". The premium click, impression and success events should be logged with the key "position" and the given value. A successful purchase from a position other than "page" should log the Kochava event, and one from "page" should not. Purchase reporting should use 7.99 when the SKU price amount is zero. A failed consume should still save the purchase record again.